The exception rule and exception config services in the wtp "ex" area repeat the same small pieces of logic in several places. Each copies the loop that writes a detail dialog's returned fields into the entry row. Each parses the row index out of a callback action id. Each joins multi-select attendance item names with the common separator. Each resolves a combo field's display caption. The copies can drift apart and make fixes error-prone. Each of these should live in one place and be reused, with no change in behaviour for users editing rules, configs or increase/decrease conditions.

Today ExRuleService.editDetailClosedCallBack walks the returned map and calls model.setValue for every key that the entry row has. ExConfigViewService.editDetailClosedCallBack repeats that loop word for word. ExRuleService.editEntryIndex checks the EXRULEDETAIL_EDIT prefix itself and matches the rest of the id against a digits pattern. ExConfigService already has a private index(actionId, prefix) that does the same check. getRuleShow builds its item list by streaming "attitem" and joining with WTCSymbolMultiLanguageUtil.getCommonSymbol(). ExConfigService has a private itemNames doing the same on the fixed key "attitems". ExConfigService also wraps ExRuleService.caption in a private caption helper. IncDecConfCondService carries its own comboName that searches ComboProp items for a caption.

My plan is to pull the field-writing loop into a public static setReturnedFields in ExRuleService and call it from both callbacks. Both callbacks already run it between beginInit and their follow-up setValue calls, so order stays as it was. For the index, I'll widen ExConfigService.index from private to package-private and delegate editEntryIndex to it, rather than keeping two parsers. Both classes sit in kd.wtc.wtp.business.ex, so package access is enough and nothing new goes public. The two versions agree: a null id, a wrong prefix, or a non-digit suffix gives -1, and digits are parsed. One edge case is an empty suffix after the prefix. The digits pattern rejects it in both, so it stays -1. itemNames gets a key parameter and becomes package-private. ExConfigService passes "attitems" and getRuleShow passes "attitem", which keeps each caller's field. That lets ExRuleService drop its WTCSymbolMultiLanguageUtil import.

The caption wrapper in ExConfigService goes away, and its call sites call ExRuleService.caption directly. IncDecConfCondService drops comboName and its ComboProp/ValueMapItem/IDataEntityProperty imports in favour of ExRuleService.caption. I still need to check that caption gives the same result for values that match no combo item, and for nulls. comboName returned the raw value or an empty string in those cases. If caption differs, the condition text shown to users would change.

Tests should pin down editEntryIndex. It should return -1 for null, for another prefix, for the bare prefix and for a non-numeric suffix, and return the number for a digit suffix. They should check that getRuleShow and the config result strings still join names with the common symbol from the right collection. They should check that setReturnedFields sets only the keys the row contains. The increase/decrease condition text should also stay the same for known and unknown combo values.